The DI resolver lambdas do not agree on how they name the Result helpers. This factory uses a lowercase companion field, a local failure wrapper, and a local throw-if-failure helper. Its sibling resolvers use different spellings for the same things. All of them should use Kotlin's standard Result failure type and throw-on-failure helper, with one companion name, so the resolvers build against one shared definition.

Today this factory logs the request and then tries the local ServiceContainer inside a try block. Any Throwable is caught and wrapped as a Failure from the unnamed package. When the result carries an exception, the factory falls back to the resolved scope. Otherwise it calls ResultUtils.throwIfFailure and casts the result to Controller. It also reads ResultValue.companion. The sibling resolvers spell these differently: ResultValue.COMPANION, ResultFailure, ResultValue.exceptionOf. Each file therefore depends on its own naming of the same Result machinery, and they cannot all be right at once. I am moving all of them to kotlin.Result.Failure, kotlin.ResultKt.throwOnFailure and ResultValue.Companion. That way there is a single source, rather than one more local alias that would keep the drift alive. In this file the fallback check already reads as exceptionOrNull, going by the comment beside the else branch, so it probably needs no change here. I still need to confirm that ResultValue exposes both Companion and exceptionOrNull.

Behaviour should stay the same. A caught Throwable still becomes a failure and triggers the scope lookup. On the success path throwOnFailure does nothing before the cast. Errors from the scope lookup still reach the caller. I still need to check that the Failure constructor can be called from this Java code, and that the other resolvers in the set get the same treatment. Tests should cover three cases: a stored Controller gets wrapped, a failing store falls through to the scope, and a miss in both places throws.